When a picture, log or audio file has no extension but sits in a folder whose name contains a dot, the upload key takes a bogus extension from the folder path. Such files should get the usual default extension, so stored object keys stay sensible.

Today doImgUploadSingle in UploadImgHelper takes fileLocalPath.lastIndexOf(".") and uses everything from that dot as exName whenever a dot exists anywhere in the path. A file like ".../cc.velnomex.kymeditation/shot" therefore yields ".kymeditation/shot" as its extension instead of leaving exName null so that ".jpg" is applied later. The cause is that the search covers the whole path rather than only the file name. The smallest fix is to accept the dot only when it lies after the last '/'. When there is no slash, lastIndexOf('/') is -1, so any dot still counts, which matches the old behaviour for bare names.

The same mistake appears in UploadLogHelper and in both places in UploadAudioHelper, and OssUploadHelper.getUploadFileKey splits the full path on dots. Each of these needs the same fix, and the comments should say "file name" instead of "path". A test should take a file with no extension inside a dotted folder and check that its key ends in ".jpg".